The actor header row binding resolves its ids from two different R classes. It imports com.tnkfactory.ad.R, so the divider id comes from another package, while the layout, image_arrow and text_title use com.jalnelia.picka.R. If the divider's id differs between the two classes, the binding searches for the wrong view and fails with a missing-view error. All ids in this binding should come from the app's own R, so the lookups match the app's layout.

Right now ActorHeaderItemBinding imports com.tnkfactory.ad.R, so the bare R.id.divider in the bind lookup refers to that package. Every other id is written out in full as com.jalnelia.picka.R, including the layout passed to inflate and the image_arrow and text_title lookups. The comments even admit that changing the import changes which divider id is searched for. The error path builds its message from getResourceName on whichever id was tried last, so it may name a resource from either class. The cause is just that the imported R belongs to the wrong package. The same pattern shows up in ItemActorFriendBinding and ItemMsgPostBinding, so I'm fixing those too.

I'm swapping the import to com.jalnelia.picka.R rather than spelling out the divider id in full. That way the bare R and the fully qualified names point to the same class, and nothing else in the file has to move. The fully qualified references can stay; they are now redundant but correct. Once no lookup depends on the other package, the comments about two R classes and "either R class" get reworded. I'll leave the lookup order and the labeled-break logic alone. A test should inflate item_actor_header and bind it without error, and also check that a layout missing the divider reports the app's divider resource name in the exception.